The icon drawing code builds its 0.8 alpha modifier through an opaque helper, androidx.compose.ui.draw.a.h, which tells a reader nothing about what it does. Both icon branches should use the public, named Compose alpha modifier entry point instead. Behaviour must stay the same, and the code should become readable and consistent with the other files being cleaned up alongside it.

In two branches of IconComposables, the draw modifier is created by calling androidx.compose.ui.draw.a.h(0.8f). The comment there says the modifier is rebuilt on every draw. It is then passed to IconKt.a together with a painter loaded from DrawableSampler.sampledImages.get(0). The helper name is unclear. From its use, and from the same call with 1.0f for a button, it is probably the alpha modifier. The named entry point is AlphaKt.alpha in androidx.compose.ui.draw. I'll switch both branches to that and add the import. The other files being cleaned up use the same name: ElevatedButtonContent for alpha, plus ColorKt, AnimationModifierKt and EnterExitTransitionKt for their own helpers.

I won't change anything else. The comments ask that the branch-12 body and its twin be edited together, so both call sites move at once and the 0.8f value stays. The get(0) read, the empty-list IndexOutOfBoundsException and the Number cast stay exactly as they are. Other uses of the same helper elsewhere in the project still need a look. A test should check that the icon still renders at 0.8 alpha in both branches.